When a brochure with its layout is fetched, the raw HTTP response body is parsed into a Brochure but never closed afterwards. This can leak connections and resources. Each fetched body should be released once parsing finishes, whether parsing succeeds or fails.

Today, in the brochure-loading path of GalraTraActivity, getBrochureByIdWithLayout returns an okhttp ResponseBody. We map it straight into LoganSquare.parse(body.byteStream(), Brochure.class) and never close it. That path runs when the cached brochure is null, when its loaded page count differs from its total, or when it claims a layout but has none. If LoganSquare stops early or throws, the stream stays open. Even when parsing finishes, nothing tells OkHttp that we are done with the body, so the connection may not be released.

I'll wrap the parse in try-with-resources on the ResponseBody inside the map lambda. That closes the body on both the normal return and an exception, and the exception still propagates as an Rx error. The same leak exists in ShoppingListManager's flatMapSingle over galraTraIds, so I'll apply the identical pattern there. Closing at the end of the lambda is fine because the parsed Brochure no longer depends on the stream. A test could stub the service with a ResponseBody whose source records close(), then check that it is closed after both a good parse and a malformed payload.